The save/load code for an in-progress poker game reaches every player, table-card and round field through the shared Game instance held on the game screen. Those fields belong to the Game class, not to that instance, so the code reads misleadingly and ties persistence to an awkwardly named instance field that is due to be renamed. Persistence should read and write this state directly, without depending on that instance reference. After a load, the screen mode should be set by a meaningful name, not the bare number 3. The saved format and the restored game must stay exactly the same.

The state class writes the game to a record store and reads it back through a DataOutputStream and a DataInputStream. For each of the 5 players it writes six ints (nameIndx, iChips, iRiseTimes, iPlayingStyle, iActualBet, iLastBet), three booleans (playing, fold, bAllIn) and two cards as value and iColorNR. Then come game_mode, iBlind, iPot, iRoundNr and iBetPerPlayer, then the 5 table cards, then the dealer index and the rest of the turn state on ScreenGame. Every game field is reached as ScreenGame.Game_2.something. When loading finishes it sets ScreenGame.mode to the literal 3.

ScreenGame itself already uses Game.iRoundNr as a class member, so at least that field is static. The other fields are probably static too, and they must be before I go further, so I'll check the Game class. If they are, reaching them through Game_2 is only instance-syntax access to class state. It misleads the reader and makes persistence depend on the name of the ScreenGame field. That field is being renamed from Game_2 to game to follow normal naming. Changing state to use the new field name would keep the misleading form. Referring to Game directly is clearer and stops state caring what ScreenGame calls its instance. If any of these fields turns out to be an instance field, then game is the right qualifier for that field alone. Qualifying everything through the class would not compile in that case.

One side effect comes along. In Java, static access through a reference never dereferences it, so a null Game_2 never caused a crash. Going through Game keeps that the same. It also makes clear that loading doesn't need ScreenGame to have built its Game first. Whether players[i] and tableCards[i], and each player's cards array, are already allocated when loading runs is another matter. That was true before as well, and nothing I'm doing here touches it.

For the mode, I'll name the playing state in ScreenGame and use that name here, instead of hard-coding 3. The value must stay what 3 means now, so other places that compare ScreenGame.mode still need a look. They should use the same name, or at least agree with it. The comment stating that mode is set only after every field is read still holds, because the assignment stays last, just before closeRecordStore.

The byte layout must not change. The write order and the read order stay paired field for field, and the counts stay the same: 5 players and 5 table cards. So the 287-byte size in the comment still applies, and records saved by earlier builds still load. Any other code that names ScreenGame.Game_2 will break once the field is renamed. I'll search the project for it and update each place as part of the same work.

A test should save a game in a known state, with varied chips, bets, fold and all-in flags, player and table cards, and the blind, pot, round and dealer values. It should then clear or scramble the state, load, and check every field matches. It should check that the screen mode after loading is the playing mode, with the same numeric value as before. It should also load a record written before this work, to pin down that the format has not drifted.